Two methods in the duel request manager use local variable names that say nothing about what they hold: `setLayout`, which builds the accept/decline chooser, and `nullifyRequest`, which cancels a sender's pending request. Names like `ye`, `nah`, `mah`, `t`, `pp` and `thi` make the code hard to read and easy to get wrong when editing. These locals should have descriptive names. Behaviour must not change at all: the same slots, item names, removal and timeout message as today.

`setLayout` fills the chooser inventory. It puts an iron fence item in slots 4, 13 and 22. It puts a green wool item named "Accept Request in TYPE : <type>" in slot 12 and a red wool item named "Decline Request in TYPE : <type>" in slot 14. The locals are `really` (the fence), `ye` and `nah` (the two wools), and `mah` and `ya` (their metas). `mah` belongs to the green item and `ya` to the red one, which is backwards from what the names hint. That mismatch is exactly what makes an edit risky. I will call them `border`, `acceptItem`, `declineItem`, `acceptMeta` and `declineMeta`.

`nullifyRequest` copies `requests` into a separate list so it can loop without modifying the list it is iterating. For each request whose sender matches, it sets a flag and remembers that request. After the loop it removes the remembered request. If the sender is online and not in an arena, it schedules a DuelTimeout message naming the target. The locals there are `t` (the flag), `r` (the copy), `pp` (the matched request) and `thi` (its final alias for the runnable). I will rename them to `found`, `copy`, `sent` and `request`.

This is a rename only. The doc comments and the existing comment about iterating over a copy already describe the intent well. I considered folding `sent` and the final alias into one variable. However, `sent` is assigned inside the loop, so it cannot be final. The anonymous `BukkitRunnable` needs a final (or effectively final) variable to capture. So I keep the two-step assignment and give each step a clear name. I am also leaving the loop structure, the comparisons and the open-inventory check exactly as they are, so this change stays easy to review as behaviour-neutral.

I have to avoid name collisions. The new local `request` sits next to the `requests` field and must not shadow it or be confused with it. The removal call reads `requests.remove(request)`, which is correct. Inside the runnable, the only reference that changes is `request.getTo()`. The `player` variable used there is declared elsewhere in the method, and none of the new names clash with it. `copy` is a legal identifier and does not hide anything the method uses.

The display-name strings and the slot numbers must stay character-for-character the same. The doc comment says the type name in each item's display name is how the choice is tied to a kit type, so the click handling probably matches on those strings. Changing only variable names leaves them untouched. The renamed variables are all local, so nothing outside these two methods should need to change. A quick compile would confirm that every reference was updated.

A test should pin down the unchanged behaviour. After `setLayout`, slots 4, 13 and 22 hold iron fences. Slot 12 is green wool with the accept name for the given type, and slot 14 is red wool with the decline name. For `nullifyRequest`, a pending request from the sender is removed from `requests`. A lobby sender who is online receives the DuelTimeout message with `%PLAYER%` replaced by the target's name, scheduled 10 ticks later. A sender with no pending request leaves `requests` unchanged.